The shared card-menu and screen-scaffold composables do not agree on how they reach the theme. The card menu reads colours from a standalone `SmiTheme` object. The scaffold reads background and top-bar colours from `MaterialTheme.appTheme`. The border tokens are also imported from a different place than the other spacing tokens. Both components should take their surface, text, background and top-bar colours from one theme entry point, so that branding is defined in one place and screens look the same.

Right now `CardMenu` defaults its container colour to `SmiTheme.colors.surface`. `CardMenuItem` and `CardMenuItemWithResId` default their text-button content colour to `SmiTheme.colors.onSurface`. The scaffold, meanwhile, pulls `background` and the `topBar` colours from `MaterialTheme.appTheme`. The problem is that two access paths exist for what should be one branded palette. `BorderTokens` is also imported from `app.form.theme` directly, while `PaddingTokens` and `RadiusTokens` come from `Spacing`.

I want to standardise on a `MaterialTheme.smiTheme` extension backed by `SmiThemeColors`. That class already holds `colors.surface`, `colors.onSurface` and `colors.border`. For the scaffold to move over, it needs `colors.background`, which I'm mapping to `tokens.telleTix.chatBackground`. It also needs a `TopBar` group of container, title and icon colours, drawn from the common navigation tokens. I'm choosing to extend this class rather than keep `appTheme` around so that every component resolves colours from a single source. In the card file the work is mostly mechanical: swap the imports, point `BorderTokens` at `Spacing.BorderTokens`, and rewrite the three default parameters. The `smiTheme` extension itself and `Spacing.BorderTokens` still need a look to confirm they exist in the theme package with those names.

One thing to watch is that default parameter expressions are evaluated in composition. That means `MaterialTheme.smiTheme` has to be readable wherever these composables are used, including previews. Any other callers of `SmiTheme` or `appTheme` probably need the same migration. A test or screenshot check should confirm that the card surface, menu text colour, scaffold background and top-bar colours still match the intended branding tokens.